On the red envelope withdrawal screen, choosing bank card after Alipay or WeChat can leave the payment code image area visible beside the bank card fields. Reopening the screen can also stack extra handlers for withdraw methods. Bank card selection should show only the bank card fields.

In RedEnvelopApplyWithdrawalFragment, the withdrawMethods LiveData is observed with requireActivity() as the lifecycle owner. Every time the fragment's view is created it adds another observer, and that observer is tied to the activity, not to this view. Old observers therefore stay alive after the view is destroyed. They can fire against stale bindings or run the selection logic more than once. I'll switch the owner to viewLifecycleOwner so each observer is removed together with its view. That is the usual scope for LiveData that touches view bindings. Moving the observe call into onCreate would also avoid the duplicates, but the callback writes to binding, so the view lifecycle is the right owner.

The "BankCard" branch sets bankCardGroup to VISIBLE and never touches aliWeChatRound. Whatever visibility an earlier Alipay or WeChat choice gave that area carries over. I'll set aliWeChatRound to GONE in that branch. The other branches probably still need a look to confirm they hide bankCardGroup. A test should switch from WeChat to bank card and assert that the code area is hidden. It should also recreate the view and check that the observer fires once.